The code uses more than one type for a cache key: the memory resource cache and file cache take one, while model loaders and load data take another. Callers cannot pass one key across them without converting it. One key type should serve all these caches and loaders.

Right now ResourceLruCache extends LruMemoryCache with CacheKey as its key type, and its onItemEvicted override takes a CacheKey. ModelLoader.LoadData, MultiModelLoader and DataCacheGenerator use Key or CacheKey, and FitCenter gets its charset from CacheKey.CHARSET. I am settling on DigestUpdatable as the single key type, since it already supplies the digest update and a UTF-8 charset. That is all these caches need from a key. Here I only retype the generic parameter and the eviction override together. The override must match the superclass's generic key exactly, or it stops overriding, and its @Override annotation turns that into a compile error. The eviction logic itself stays the same: notify the listener only when one is set and the old value is non-null.

Every implementer of the file cache, the generators and the loaders has to move at the same time. GlideRequestBuilder.l0 is the exception. It overrides a library method, so it has to take the library's Key rather than our type. Keys that wrap a model, such as ByteArrayWrapper2, need equals and hashCode based on the model so the LRU map looks them up correctly. A test should check that evicting an entry hands the same key and value to the listener, that null values are not reported, and that two keys built from equal models hit the same entry.